The shared UI/utility helper class that many screens import from the play_billing package has the meaningless name r1_2, so call sites like the preview fragment's button handlers are hard to read and search. It should carry a descriptive name consistently across every file that uses it.

In the preview fragment the two buttons are wired through r1_2.a0(a) and r1_2.a0(b), one reporting the selection as changed and the other as unchanged. The helper is also used for a0 click wiring in view holders, y for a checked view lookup in the editor fragment, D for reading a boolean JSON key in the camera view model, and R in the aspect view model. The name r1_2 says nothing about any of this. I am renaming the class to AppHelpers and keeping its package and its member names (a0, y, D, R) as they are, so no behaviour changes and the rename stays mechanical.

Every import and every fully qualified reference has to move together, across Kotlin and Java files, or compilation breaks. A few files only import the class and probably use it further down, so those need checking too. The member names stay cryptic for now; renaming them is a separate change. No new test is needed. A clean build plus checking that the preview fragment's setFragmentResult still gets true for one button and false for the other should show nothing changed.